The video player fragment and its playback callback expose methods with single-letter names such as a, a_, b, c, e and g. Several of them differ only by parameter type, for example a_(true) versus a_(8). Reading the video screens, you cannot tell which call pauses playback, which reads the current position and which sets the heart count. That makes the interrupt and progress-tracking logic hard to review and easy to break. Every caller should use descriptive names for these operations and callbacks, with no change to what the screens actually do.

VideoPlayerActivity drives a MediaPlayerFragment entirely through names I have to look up every time. It builds the fragment with a static a(...). It hands over the back-arrow listener with a(OnClickListener) and pushes the watched-seconds array with another a(...). The heart count goes through c(int), and the current position comes back from c(). Playback is resumed or paused with a_(boolean). In onResume, b(true) and a_(8) show the controls and hide the full-screen button. When the page finishes loading, g() starts auto-play. The listener is an AbsPlayerFragment.a_2 with seven callbacks, six of them overloads of a or b. The code works, but the comments beside these calls are the only clue to their meaning.

The real hazard is the overloading. a_(true) and a_(8) call different methods that share a name. a(boolean), a(long) and a(Exception) in the callback differ only by argument type, so a wrong literal still compiles and silently calls something else. The fix is to rename these members in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings of every call and keep the overload trap. The new names are setPlayState, getCurrentPosition2, setHeartLevel, newInstance, setNavigationClickListener, setControlsVisible, setFullScreenVisibility, setProgressData, startAutoPlay, and PlaybackCallback with onPlayPause, onBuffering, onEnded, onRetry, onContactService, onReady and onError.

One mapping needs care. The activity reads playing state through both a() and e(): a() feeds the result_state extra in onBackPressed, and e() gates the watched-seconds update and the interrupt in handleMessage. Both now route to isPlaying2. Before I collapse them, I still need to confirm in the fragment that a() and e() really returned the same thing. If one of them also counted buffering or a prepared-but-paused state, the result extra could change. I also need to check that the callback I am calling onReady(long) really is the one the activity uses to build the watched array on the first positive position. The name should match how it is fired, not just where it sits.

The activity is not the only caller. VideoWebViewActivity uses the same player, calling c(), a() and e() in its progress handler, a_(false) before showing an interrupt, and f() in a comment about auto-rotation. All of these have to move to the new names together, or the build breaks. The new names there are getCurrentPosition2, isPlaying2, setPlayState and isControllerShowing. Any other AbsPlayerFragment subclass, or any other implementation of the callback interface, also has to pick up the renamed methods. I need to search the project for these rather than assume there are none.

Behaviour should stay the same. An interrupt found by findInterruptId while playing still shows the overlay, pauses, and then passes the id and the dp size to the interrupt fragment. Closing it through onClose or the back path still resumes playback. Auto-play still fires only on the first page load when autoPlay is set. The watched-seconds array is still passed to the fragment only when heartNum is not -1. Saved progress is still written per URI from the current position.

For tests, the renamed methods and the callback interface must compile against every caller. After that, an instrumented or fragment-level test should check four things. result_state and result_duration in the back-press result equal the fragment's playing state and position. A tick that crosses an interrupt point while playing pauses the player. Closing the interrupt resumes it. onResume leaves the controls visible with the full-screen button hidden.